The pool release approval request screen builds its UI model with argument names that don't match the shared approval request model. The call also relies on bare positional nulls and an empty list for the slots it doesn't use. The other shift approval requests (direct release, direct swap, pool swap) each use their own names for the same fields. All of these should build against one consistent set of parameters, so they compile and readers can tell which value fills which slot.

Right now getPoolReleaseApprovalRequestUiModel calls the ShiftApprovalRequestUiModel constructor with names like headerUiModel, icon, employeeUiModel, participantUiModel, shiftUiModel, eventViewRequestUiModel and segmentUiModels. It then passes null, null, emptyList() and null positionally and finishes with actionTextRes and configViolations. The direct release, direct swap and pool swap builders call the same constructor with quite different names: requestedByUiModel, fromShiftUiModel, releasedShiftUiModel, approvalMessage, approvalAdditionalInfoTextId and others. They cannot all match one parameter list. The positional arguments here also hide which slots are being left empty.

I'm aligning every call site on one vocabulary. That means header and swapIconRes, initiator and recipient, and first/second shift plus their event and segment lists. It also covers desiredTime, disclaimer and ruleViolationList. For a pool release there is only the released shift, so it fills the first-shift slots. secondShift, secondShiftEvent and desiredTime are passed explicitly as null, and secondShiftSegments as an empty list. Naming these makes the "absent" slots obvious and keeps the argument order from mattering. The recipient stays nullable because details.applicant may be missing. ruleViolationList keeps the orEmpty() fallback. The same renames apply in the direct release, direct swap and pool swap builders. Direct release and direct swap also need explicit nulls or empty lists for the slots they don't fill. The constructor definition itself probably needs a look to make sure its parameter names and defaults match.

A test should check that a pool release request puts releasedShift into the first-shift model, event and segments. It should check that the second-shift fields and desired time come out empty. It should also check that the disclaimer is shift_releaseRequest_managerApprovalLongMessage and that a null rule violation list becomes empty.